Error paths in the phone sign-in screen, such as a null country-flag entry or an unhandled response action, pass their message to a method named `ignorePermissions`. That name hides what these calls are for. They should read as issue reports, so the intent is clear wherever problems get reported.

In this fragment, two failure paths call `getMainActivity().ignorePermissions(...)` with a diagnostic string. One is a null entry when the flag is set, where it logs "null drawable" and returns. The other is the default branch of the response-action switch, where it passes "unhandled action: " plus the action name. In `BaseActivity` the method is an empty varargs method whose parameter is named `permission`, so neither name says that it receives problem messages. I am renaming it to `reportIssue(String... messages)` and not adding a separate wrapper. A wrapper would leave the misleading name in place, and every caller only passes messages.

Since the base method is renamed, every caller has to move in the same step or the build breaks. Beyond this fragment that includes `ActivityMain`, `CarTrackingFragment` and `FragmentPickup`, and I still need to search for any subclass that overrides the old name. This fragment's behaviour stays the same: the null path still returns before touching the flag or dialCode, and the `AppLog.error` calls stay. A test should check that both paths still pass the same message text.